The ripple wallpaper's gesture handling is written against opaque names: the handler implements a type called `com.badlogic.gdx.d.c` and overrides methods named only `a` and `b`. The wallpaper and its tests also reach the framework through fields like `Gdx.b`, `Gdx.d`, `Gdx.g` and `Gdx.h`. No one can tell which overload is a tap, a fling or a pan without tracing signatures, so the input code is hard to review or change safely. I want the handler, the wallpaper and the tests to use libGDX's readable gesture, input and graphics API names, with the same behaviour.

Today `RippleInputHandler` implements `com.badlogic.gdx.d.c` and overrides seven methods distinguished only by a one-letter name, arity and parameter types. Each overload is one libGDX gesture callback. The two-float-plus-two-int `a` is touchDown and the matching `b` is tap. The two-float `a` is longPress and the three-arg `a` is fling. The four-float `a` is pan, the four-`Vector2` `a` is pinch, and the two-float `b` is zoom. Several parameter names are also misleading: tap's third argument is named `pointer` although it is a tap count, and fling's arguments are named `screenX`/`screenY`/`pointer` although they are velocities and a button. I'll implement `GestureListener` directly and give each method its real name and meaningful parameter names. I'm not adding an adapter layer, because the interface already has the exact shape needed.

Renaming parameters carries a risk. If the bodies of `tap` or `fling` still refer to `pointer`, `screenX` or `screenY`, they will no longer compile or will read the wrong thing. I still need to look at those bodies and adjust any references. The `RippleState.Running` guard at the top of touchDown, tap, fling and pan stays as it is. The return values stay the same, including `false` for longPress, pinch and zoom.

The same mapping has to reach the callers. In `RippleWallpaper`, the processor field becomes a `GestureDetector` and is registered through `Gdx.input.setInputProcessor`. `Gdx.b.g()` becomes `Gdx.graphics.getDeltaTime()`, `Gdx.g` becomes `Gdx.gl`, and `Gdx.h` becomes `Gdx.gl10`. The tests then cast `Gdx.input.processor` to `GestureDetector` and set `Gdx.graphics.delta`. The tests should pin down three things. Start-up wires a `GestureDetector` whose listener is the handler owning the wallpaper. A null `Gdx.input` still yields null. A fixed graphics delta still drives the render step to the same heights.